The period picker bottom sheet on the operation list screen breaks when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. The sheet should survive recreation, keep showing the currently selected period in the accent colour, and still report the tapped period to the operation list screen.

Right now PeriodPickerDialog takes the OperationListActivity and the selected FilterPeriod as constructor parameters. A fragment is recreated by the framework through a no-argument constructor, and this class has none. So after a rotation or a process restore the recreation can't succeed. Even if it could, the captured activity reference would be the destroyed old instance. The fix is to give the class an empty primary constructor. A secondary constructor takes the selected period and stores it in the arguments bundle under "SELECTED_PERIOD", which the framework keeps and restores. The activity is then looked up on demand with requireActivity() and cast to OperationListActivity, so the tap always reaches the current host.

I'm keeping the existing call style, passing the period to a constructor, rather than adding a newInstance factory. That means callers only need to drop the activity argument; those call sites still need a look. The period can be null, and bundleOf and the nullable cast handle that. FilterPeriod probably has to be Serializable, which is worth confirming. A test should recreate the sheet and check that the highlight and the callback still work.